The location-picker dialog carries leftover state and defensive code that obscures how it actually works. It remembers the last search keyword even though nothing appears to read it, and it checks its callback for null on every result and every tap. The dialog is meant to be used with a callback always attached. It should be trimmed so the code reflects that contract, as part of a wider cleanup of unused model members.

Right now `seach` copies its `keyword` argument into a field, but paging seems to carry on through the stored `query`, `currentPage` and `refresh` state, so the field is probably write-only. I still need to search the rest of the class, and any subclass, for a read before I drop it. The adapter's click handler and the success branch of the search callback each wrap `listener.onClick(data)` and `listener.onSearchSuccess()` in a null check. That hides a setup mistake instead of reporting it, and it suggests the listener is optional, which it isn't in practice. I'll call it directly and keep `dismiss()` after the click as it is.

The risk is a caller that opens the dialog without setting a listener. It would now crash on the first tap or successful search instead of quietly doing nothing. I need to check every place that constructs the dialog before shipping. A test should open it with a listener, run a search, and assert that `onSearchSuccess` fires once and that a tap delivers the item and dismisses the dialog. The same cleanup removes unused accessors and `Serializable` from `GridMenu`, so its callers need a quick check too.